Removing a friend from the friends list leaves the list in a broken state. After the server confirms the removal, the row is animated away, but the adapter's data still holds the friend. The item count no longer matches what the RecyclerView expects, which can show a stale row or cause an inconsistency crash on the next layout.

The removal callback is also written against a callback type and accessors with unclear names (`response.a()`, `drawerLayout.d(3)`) instead of the standard Retrofit and DrawerLayout APIs. Once the server confirms, the friend should disappear cleanly, and the code should be readable and build against the usual libraries.

On a successful response, `RemoveFriendCallback.onResponse` dismisses the progress dialog and calls `notifyItemRemoved(position)` on the adapter reached through `confirmListener.removeListener`. It then cancels the confirm dialog, hides the friend marker and tracking panel, saves `isFriendSynced` as "N", and closes the drawer. Nothing removes the entry from `userImages`. The RecyclerView is told one item is gone while `getItemCount` probably still reports the old size, and that mismatch is the root of the bug. I remove the entry at `removeListener.position` from `adapter.userImages` right before the notify call. The data then changes first and the notification describes it. Calling `notifyDataSetChanged` instead would also make things consistent, but it drops the removal animation, and the code already tracks the exact position. The add/remove callback in `FindFriendAdapter` has the same gap, and the companion change there removes from whichever list matches the mode, so the two adapters end up doing the same thing.

The rest of the class uses names I can't map to clear meaning: `ApiCallback`, `response.a()` and `drawerLayout.d(3)`. I switch to Retrofit's own `Callback<ApiResponse>` and `response.body()`. The two `d(3)` calls become `closeDrawer(Gravity.LEFT)`; `Gravity.LEFT` is 3, so the drawer behaves the same. The logout message check, the "Friend Id is incorrect." branch and the toast fallback keep their logic; only the accessor changes. The other files are moving off `ApiCallback` at the same time, and any remaining users of it still need a look before it can go.

For edge cases, the removal relies on `position` still being valid when the response arrives. If the list changes while the request is in flight, the index could point at a different friend or be out of range, so the way `position` is captured deserves a look. `response.body()` is still dereferenced without a null check, so an HTTP error response would still throw here.

A test should check three things after a successful removal. The adapter's item count drops by exactly one, and the removed friend is no longer in `userImages`. The drawer closes and `isFriendSynced` is "N". When the response is "Friend Id is incorrect.", the preference is updated and the drawer closes without removing any row.